The activity-retained component class does not line up with the Hilt and Dagger library API it is supposed to implement. Its provider field, the cached-provider wrapper, the lifecycle type and both overridden methods use unclear single-letter names that match no public Hilt or javax.inject type. One method also returns an unrelated asset-pack listener where Hilt expects a way to build the activity component. The class should compile against the real library and give Hilt its retained lifecycle and activity component the way the framework expects, so activities and their view models can be injected.

Right now the class keeps a field typed `javax.inject.a<dagger.hilt.android.a>`, set from `dagger.internal.a.a(new SwitchingProvider1<>())`. Its override `a()` returns `lifecycleProvider.get()`. Its override `b()` builds `new AssetPackTaskListener(singletonComponent, selfComponent)`. `SwitchingProvider1` implements `javax.inject.a` and creates a fresh `dagger.hilt.android.internal.lifecycle.d` on each `get()`. None of these names match the Hilt API that `ActivityRetainedComponentBase` should be tied to. Hilt calls its own method names, so `b()` as it stands gives back the wrong kind of object.

I'll write the class against the real types. The field becomes `javax.inject.Provider<ActivityRetainedLifecycle>`, wrapped with `DoubleCheck.provider`, so the lifecycle is still made once and then reused. The comment about caching stays true, because `SwitchingProvider1` still creates a new `RetainedLifecycleImpl` on every call and only the wrapper caches it. `a()` becomes `getActivityRetainedLifecycle()`. `b()` becomes `activityComponentBuilder()` and returns an `ActivityComponentBuilder`. Its `activity(Activity)` returns the builder itself and ignores the activity, and `build()` creates `ActivityComponentImpl(singletonComponent, selfComponent)`. That keeps the same two parents the listener call was given. I'm not adding a separate named builder class, because an anonymous builder keeps the fix inside this file. The ignored activity argument probably matches what `ActivityComponentImpl` needs, but that still needs a check.

The related classes are being moved to the real API in the same pass: `ActivityComponentImpl`, `ViewModelFactoryImpl`, `ActivityComponentBase` and `HiltApplicationBase`. Those have to land together or nothing compiles. A test should pin down three things. `getActivityRetainedLifecycle()` returns the same instance on repeated calls. `activityComponentBuilder().activity(x).build()` gives an `ActivityComponentImpl`. The view-model keys still match between `ActivityComponentImpl` and `ViewModelFactoryImpl`.